Across the coroutine state-machine code, including the animation suspend lambda, the coroutine suspension marker and the "call to 'resume' before 'invoke' with coroutine" failure go through short, unclear helper names (ba0.COROUTINE_SUSPENDED, yd1.w). Readers cannot tell what these references mean without chasing them down. The references should use descriptive names so the suspension checks and invalid-resume handling read clearly, with behaviour unchanged.

In AnimationSuspendLambda, the o-style resume body takes its suspension sentinel from ba0.COROUTINE_SUSPENDED. In each branch where the step/label is not 0 or 1, it calls yd1.w with the "call to 'resume' before 'invoke' with coroutine" message and then returns null or sets unit to null. Neither ba0 nor yd1 says what it is. The same pattern repeats in ComplicationActivateCoroutine, ScrollAnimationLambda, DisplayPrefsRequester, ChainCollector, EditorSessionFactory, ComplicationChooserLambda and FlowCollectLambda. I want one naming that covers every call site, so I am pointing the sentinel at CoroutineSingletons.COROUTINE_SUSPENDED and the invalid-resume call at ArgumentUtils.throwIllegalState. Bringing in a local alias per class would only spread the problem around. The rename has to happen across all these files together, or a reference breaks.

The risk is behavioural. The sentinel is compared by identity in several places (=== suspended, == COROUTINE_SUSPENDED), so the new reference must resolve to exactly the same object that the suspending callees return. Otherwise a suspension would be misread as a result. The renamed helper has to keep the old helper's semantics. Given the name it probably throws, so the "return null" after it probably never runs, but I leave that code path alone. Elsewhere, fk1.K gets the same treatment as Logger.error. A test should check two things. First, that a suspending call still returns the sentinel untouched. Second, that resuming with an out-of-range label still surfaces the same illegal-state message.